StartNoNetworkTest takes the network away by reaching into Robolectric's ConnectivityManager shadow directly. It should use the test host's own way of switching the network off, so that no-network tests rely on one shared setup and the start sequence sees a consistent offline state.

Right now beforeLaunch in StartNoNetworkTest gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). That ties the test to Robolectric shadow details and skips the host. The host probably has, or should be the one place for, a way to control connectivity. I want to call host.setNetwork(false) instead. The catch is ordering. AppTestBase.startApp calls beforeLaunch before it builds the AppHost, so host would still be null inside beforeLaunch. So I also move beforeLaunch in the base class to after host = new AppHost() and before host.launch(). The hook still runs before launch, so the app starts offline.

Other subclasses that override beforeLaunch will now run after the host exists. That is probably harmless, but their overrides still need a look in case any depend on the host not existing yet. Once the imports for Context, ConnectivityManager, shadowOf and RuntimeEnvironment go unused, I remove them. The test should still pin down J1 without a network: the settings/exit dialog appears, and choosing Exit ends the start.